The class the game screen uses as its camera is named Drawable2. It is really an orthographic camera, reports type 0, and does not extend Element. The name misleads anyone reading the render or registry code. It should get a name that says it is the scene camera, with no change in behaviour.

Right now GameScreen holds a Drawable2 field. It builds it, calls setToOrtho(false, WIDTH, HEIGHT), registers it with getRegistry().setActiveView, and hands it to input.setCamera. RenderQueue pulls the same object back through getActiveView and uses its combined matrix as the batch projection. It even stores it in a local called resolution, which shows how little the current name says. The class extends OrthographicCamera and implements Typed. Its doc comment says it reports type 0 and, unlike the other types in its package, does not extend Element. A pure rename to SceneCamera is the fix I want. Wrapping it or splitting the type would change more than the naming problem needs.

Every reference has to follow the rename. That means the class file and its constructor, the Typed comment that lists type codes, ActionRegistry's activeView field with its getter and setter, RenderQueue, and GameScreen. I'll rename RenderQueue's local to camera while I'm there. Any other callers still need a search. The tests to keep are that the code compiles and that the screen's camera stays the same object the registry returns and the input controller receives.